Picture downloads are reported inaccurately. A preview guide never fetches its pictures at all, but each picture is still recorded as handled, so a later run never fetches it. A picture that fails to download is recorded the same way and is never retried. The "ok"/"failed" entry in the download reports also depends on whether error logging happens to be enabled.

Preview guides should fetch their pictures. Only pictures that actually arrived should be recorded. The report should reflect only the real outcome. A failed wiki download should be reported as failed and should not mark the wiki as not needing another check.

Today `downloadFile` returns true on every path. Request, write and unzip errors are only passed to `ErrorLogger.log`. In the picture loop, when `mGuide.isPreview` is set, the download call is skipped entirely. Either way the loop goes on to set `allHandled` and save a `DownloadRecord`. The final `DownloadTracker.report` passes `allHandled && ErrorLogger.isEnabled(mContext)`, so the report also depends on the logging setting. Taken together, a preview never gets pictures, a failure is indistinguishable from success, and the record blocks any retry.

I am making `downloadFile` return the result of `CommonUtils.unzip` and return false from both catch blocks. True is left only for the skipped case: a file missing on the server while `requireFile` is set. The picture loop always calls it, using the preview data name for previews, and does `continue` on false, so no record is written and a later run tries again. Keeping a separate preview branch would duplicate the path logic that already switches on `isPreview`. The report drops the `ErrorLogger.isEnabled` term. Other callers of `downloadFile` still need a look, since its result now means something. The wiki path in particular probably has to treat false as a failure.

On edge cases: pictures are fetched with `requireFile` false, so the condition always reaches unzip, and a dead server ends in the catch and gives false. If every picture fails, `allHandled` stays false, `finishPictures` is skipped, and the report says "failed". A picture already recorded is still skipped by `needsDownload`.

For tests, the failed-download test should check that `download_reports` holds "failed" for `wiki_175`. It should also check that settings do not contain `KY_DO_NOT_CHECK_WIKI_n175`. The test for already-recorded pictures should turn off warning logging for the "Guide" tag and still expect "ok" for `picture_175`, which shows the report no longer hinges on logging. A new test drives a preview of guide 175 against a stopped server. It expects no rows in ZDOWNLOADRECORD and "failed" under `picture_pre_175`. It then restarts the server and runs again, expecting two records, `poi_500_1.png` on disk, and "ok".